Friend relation codes are written as bare numbers such as 0, 10, 20, 100, 200, 245 and 888 in many places, including the member list adapter's friend and block badges. Nobody can tell what a given number means without a comment, and the meaning can drift apart between screens. I want every comparison against a relation to read by name, with behaviour left unchanged.

In the member list adapter, getView takes the relation for model.userkey from CocoDirector. It shows imgFriend when the value is 10 and imgBlock when it is 0, and it hides both otherwise. A comment is the only place that explains what 10 and 0 mean. The talk pull-down menu, the profile popup and the talk activity do the same thing with 0, 10, 20, 100, 200, 245, 888, -1 and 48375. I am giving each value a name in a shared FriendDataConstants class in the friends service package, next to FriendModel. I am not adding a constant per class or an enum, because relation is stored as an int on the models and goes back and forth as an int, so int constants change nothing at runtime.

In this adapter, RELATION_FRIEND must equal 10 and RELATION_BLOCKED must equal 0. That keeps the two badges exclusive and keeps a relation of 20 showing no friend badge here, just as it does today. This is a behaviour-neutral refactor. A test should pin the constant values, and a test of the adapter should check that relations 0, 10, 20 and 100 give the same badge visibility as before. The other call sites need the same substitution.